The file dialog used to add tracks to a playlist breaks on an empty folder. With no row to act on, pressing the mark or open command there can fail instead of doing nothing. If listing a folder fails, the previous folder's files stay on screen and look as if they belong to it. Opening an empty folder should show an empty list. Commands there should be harmless, and going back should work. Select-all and deselect-all in this dialog should also be covered, so adding many files at once stays reliable.

In FileListBase, the open command calls toggleSelection(i) with whatever index the list reports. The SCREEN-type branch builds a path from the selected row's text. In an empty folder the index is negative, so both paths fail. reloadEntries also swallows a listing exception but leaves entries and checked as they were, so the old rows are shown again. I want the open command and the SCREEN branch to return early when i is below zero. A failed listing should reset entries and checked to empty arrays, which means changing the Javadoc that promised the old contents are kept. Separately, the root setup treats zero roots like one and indexes locals[0]. I'm changing that check to exactly one root and guarding a null driver.

The playlist test should prove this end to end. I'll create an empty directory under the phone root and enter it from the dialog. There I'll fire the mark command (the 151 text), then the 157 text, which probably goes back up, and wait for the title to read "c/" again. The browser test gets a similar step for its empty folder.

I also want the bulk commands pinned down. In music/ I'll mark two rows and then use the 154 text, probably deselect-all, before the existing marking. For rock.pl I'll replace the individual marks with the 155 text, probably select-all, and then unmark b.wav. The editor count should become 5, and the saved file should hold a.wav and c.wav beside x, y and z. notes.txt is presumably filtered out. Since select-all order depends on the listing, I'll sort the saved lines before comparing.